PaintContext2 exposes its clip shape as the concrete Point2 type: in its field, in its public constructor and in getClipShape(). Neighbouring code such as ShadedRasterPainter, ShadedTileCacheEntry, ViewStateUndoable and the shape operations is moving to the ILcdPoint interface. That leaves PaintContext2 out of step with them and forces callers to hand over a specific implementation. The clip shape should be accepted and returned as the interface type, with behaviour otherwise unchanged.

PaintContext2 stores its clip shape in a final Point2 field. It accepts it through the public constructor and returns it from getClipShape(). The view-based constructor fills it by cloning aView.getVisibleArea() and casting the clone to Point2. Callers that already hold the clip shape as an ILcdPoint, as ShadedRasterPainter and ShadedTileCacheEntry now do, would have to cast or convert it before constructing a context. That is friction with no benefit. I could keep Point2 and add an overloaded constructor, but that duplicates a long parameter list and still leaks the concrete type through the getter. Retyping the field, the constructor parameter, the getter and the cast in the view constructor to ILcdPoint, and swapping the import, keeps a single API surface that matches the related classes.

The cast on the cloned visible area stays a cast; only its target type changes. I need to confirm that whatever getVisibleArea() returns actually implements ILcdPoint, or the cast will fail at runtime. The getter's return type also changes, so every caller of getClipShape() that assigns the result to a Point2 variable or calls Point2-only methods needs a look and must be updated or cast. The arguments are still stored as given and stay shared with the caller. A test should build a PaintContext2 from a view and check that getClipShape() returns the same instance passed to the explicit constructor.